When the webber item is used, it places a cobweb at the player's eye position. At negative x or z coordinates it puts the web in the wrong block, one column toward zero. The web should land in the block the player's eye is actually in, on both sides of the origin. This should match how the mod's other block-placing code picks its block.

Right now func_77659_a interpolates the player's position with f = 1, which gives the current position. It adds 1.62 minus field_70129_M to the height. Then it casts each coordinate to int. A Java int cast truncates toward zero, so x = -0.5 becomes 0 instead of -1, and the web goes into the neighbouring column. For positive coordinates, truncation and floor agree, which is why this only shows up on one side of the world. The fix is to floor instead. I'll use MathHelper.func_76128_c, which needs an import of net.minecraft.util.MathHelper, rather than writing an inline Math.floor with a cast. That keeps this class consistent with the spider, creeper, herobrine boss and teleport item, which are moving to the same helper.

The redundant (int) casts on i, j and k in the func_147465_d call do no harm and can stay. The stack is still returned without being reduced. A test should use the item at a position like x = 5.7, z = -3.5 and assert the web lands at z = -4, not -3. The eye-height offset should be computed before flooring.